The login callback handlers for account setup are hard to read. Their parameters have meaningless placeholder names like `param0`, so in `verifyAccount` and `successAccount` you cannot tell at a glance whether the value is a connection test result or a success flag. The Google sign-in handlers have the same problem. I'd like these parameters to carry names that say what they hold, so anyone reading or changing the error-dialog and push-registration paths understands them quickly. The behaviour must not change at all. Dialogs, snackbars and registration should work exactly as they do now.

In `AccountLoginLambda`, `verifyAccount` takes a `ConnectionTestResult` and `successAccount` takes a `Boolean`, and both parameters are named `param0`. `verifyAccount` checks `isSuccess` and saves the account through `saveAndResetAuthFailCount`. On failure it builds a `CustomDialogBuilder` from `getResultMessage()` and `message`. It shows that dialog only if the activity is resumed and not finishing. Otherwise, or if showing throws, it falls back to `showWarnSnackbar`. `successAccount` registers a push token when its flag is true. A reader has to look at the type and at how the value is used to work out what `param0` means.

I'm renaming the parameters to `result` in `verifyAccount` and `success` in `successAccount`. In `GoogleLoginLambda` I'll use the same scheme: `success` for `handleSignInResult` and `error` for `handleError`, so the callback files stay consistent. These are private functions, so no caller outside the class can refer to the parameter names. Positional calls inside the class don't care about them either. Kotlin named arguments could break, so I should check for any call that passes `param0 =` before I finish. Renaming the whole class or restructuring the index-based dispatch might also help readability, but it would touch constructors and callers and could change behaviour. I'm keeping this step to names only.

There are no edge cases in the logic itself. Every use of the old name has to be replaced. In `verifyAccount` that includes the uses inside the snackbar string template and the `concat3` fallback, because a missed reference would stop compilation. The placement of `message` and the resumed/finishing check stay exactly as they are. No new test is needed beyond making sure the code compiles and the existing tests still pass. Any test of the failure path should still see the same dialog title, message and sub-message, and the same snackbar text.